The event list adapters have confusing local and field names. In the expandable events list adapter, the layout inflater is called `infalInflater` and the photo URI string is called `cuPhotoId`, though it holds a URI and not an id. Other adapters have the same problem: a selected important date is stored in `selectedContact`, a click callback parameter is `view1`, and a holder field uses snake_case `age_layout`. These names slow down anyone reading or changing the list code. The names should say what the values are and follow Java camelCase. Behaviour must stay exactly the same.

In the expandable events list adapter, the child view method inflates `R.layout.calendar_events_list_item` through a variable named `infalInflater` when `convertView` is null. It declares `String cuPhotoId` before switching on `child.getType()`. In the NAMEDAY and birthday branches, that string gets `child.getContact().getPhotoURI()` and is passed to `LoadImageAsyncByTag` together with the content resolver and the no-photo bitmap. The value is a URI, so `cuPhotoId` misleads readers, especially since a later line tags the view with an actual contact id ("N" or "B" plus the id). I'll rename it to `photoUri` and rename the inflater to plain `inflater`. The type prefix and the comment explaining the tag stay as they are.

I'm choosing pure renames over restructuring, such as pulling the duplicated image-loading call into a helper. That keeps this a no-behaviour-change cleanup that is easy to review. Both variables are method-local, so only their own uses have to change. The one thing to watch in the switch is that every branch assigning the variable also uses the new name. That covers both assignments and both `LoadImageAsyncByTag` calls.

The same cleanup goes into the sibling adapters. In `NearestImportantDatesAdapter` and `EventsListAdapter`, the private `ImportantDate selectedContact` becomes `selectedDate`. That includes the parameter of `NearestImportantDatesAdapter.setLongSelectedItem`. The public `getLongSelectedItem` and `setLongSelectedItem` keep their names, so callers are unaffected. In the `EventsListAdapter` click lambda, `view1` becomes `callerView`, and the reminder-icon id check uses the new name. In `BirthdaysListAdapter`, the holder field `age_layout` becomes `ageLayout`. It is package-visible, so other classes in that package could reference it, and they need a search before the rename. No test should need to change. A successful compile plus a quick look that the list rows still load photos and age layouts is enough.